The hut blocks, their items and their building entries go by placeholder names like NEW_BUILDING_BLOCK_1/2/3 and BUILDING_ID_1/2/3. Nothing in the name says which is the material requester, base station or trading market. That makes the registration code and the tests easy to misread. Rename them after what they are, with no change in behaviour or registry ids.

ModBlocks registers three huts under the ids "material_requester", "base_station" and "trading_market". The Java fields holding them are numbered placeholders, and the same numbering runs through ModItems (the _ITEM holders), ModBuildings and the config ids used in setRegistryName. A reader has to map 1, 2 and 3 back to the registry string every time. The tests show this well: placing NEW_BUILDING_BLOCK_3 and expecting a trading market says nothing on its own. I'll rename every layer to match its registry id: MATERIAL_REQUESTER, BASE_STATION and TRADING_MARKET, with _ITEM and _ID variants. The block entity holder in ModEnties gets the same treatment. I'm leaving the odd class names BlockHuttrading_market and Buildingnew alone for now, so this stays a pure field rename.

The registry strings must not change, or saved worlds and the MineColonies building registry would lose their entries. Only the Java identifiers move. The config ids probably back building registry names, so their values must stay the same even though the constants are renamed. Every reference has to follow: items, buildings, config, entities and both test classes. Other callers still need a search. The existing tests already check the ids and the block-to-building links, so they should pass unchanged apart from the references.